The shopping cart's quantity edit, like many other screens, still calls the backend over plain HTTP. Every request in the app should use HTTPS on the same hosts, so quantity changes keep working wherever cleartext traffic is refused.

When a cart quantity changes, the adapter maps the ShopCartCountMoudle in a flatMap to editCartCount. It passes the key, cart_id and quantity to a Retrofit service from HttpClientUtils.getHttpUrl, and gives it a literal base URL with the http scheme. The same literal pattern repeats across the app, on two different hosts. Fragments, activities and this adapter each name their own base URL, so the fix has to touch every call site, not one shared setting.

Moving the base URL into one constant inside HttpClientUtils is tempting. But call sites use different hosts, and that refactor is broader than needed. I'll switch only the scheme at each site and keep each host as it is, so no request moves to another backend. I still need to check whether getHttpUrl caches a client per URL string, and whether any network or cleartext config depends on http. A test should check that editCartCount goes out over https with the same key, cart_id and quantity, and that the subscriber still gets the ResponseBody.